The form fields (CardField, DateField, RegionField, GenderField, TextField, the QuestionField base, FieldFactory, FormFragment) all pass answers around as `Answer2`. The trailing "2" suggests a second version, but there is no clear first one. That makes the code harder to read and search. The answer type should have a plain, clear name, with every field and caller using it and behaviour unchanged.

Today every field holds an `Answer2?`, builds one in `getAnswer()` and accepts one in `setAnswer()`. The type carries a nullable `value` string and optional `additionalData`. CardField, for example, returns one whose value is `cardNumber` and whose extra data is an `AdditionalDataCard` carrying the pin. The suffix means nothing to readers. I want the type itself called `Answer` in `app.answer`, with the same shape: nullable `value` and `additionalData` defaulting to null. I am not adding a typealias, because keeping both names alive would leave the same confusion in place.

Since `QuestionField` declares the abstract `setAnswer`/`getAnswer`, every override has to switch at once or the project will not compile. That covers CardField, DateField, TextField, RegionField and GenderField, plus `FieldFactory.findAnswer` and the barcode path in FormFragment. Positional construction like `Answer(selectedCode)` and the `copy(value = …)` calls must keep working, so the parameter order and default must match the old class. Other untouched references to the old name still need a project-wide search. Existing field tests should pass unchanged apart from the type name. It is worth pinning down that `getAnswer` still keeps `additionalData` from a previously set answer in the fields that use `copy`, while CardField builds a new `AdditionalDataCard` each time.